In the zeppelin map setup, the shared value passed to the four land fighters (A6M2f, A6M2p, P38G and f6fa) is labelled as their speed, but that constructor slot actually controls how quickly the aircraft turn. Anyone tuning these fighters reads the name and the comment, assumes they are adjusting velocity, and gets a different result. The label and comment should describe the value as a turn rate, so the setup reads truthfully. Gameplay must not change: all four fighters keep sharing the same value of 10.

Right now the map constructor declares a local final float, landFighterSpeed, set to 10f, with a comment saying all four fighters share this speed as the extra constructor argument. The same local goes into the sixth position of each AircraftType constructor call for A6M2f, A6M2p, P38G and f6fa, between the integer that precedes it and scaleY. The number is fine. The problem is only that the name and comment say "speed" when that argument position is the aircraft's turn rate.

Before renaming, I want to check the AircraftType constructor to confirm that this parameter really is a turn rate and not some speed-like value. The task says it is, and the old comment calling it "the extra constructor argument" suggests the position was added later and named carelessly. Still, the parameter name inside AircraftType is what the map code should match. If that parameter is itself named poorly, fixing it belongs in that class, and that would touch every map, so it is a separate job.

The fix is to rename the local to landFighterTurnRate and update the comment to say turn rate, leaving 10f alone. I could inline the literal into each of the four calls, but the shared local is what states that these fighters are meant to match. Keeping one named value keeps that intent and makes future tuning a single edit. I'm also not going to pull the value into a class-level constant. It is used only here, and widening its scope would imply other code depends on it.

There are few edge cases. The rename is local to this method, so nothing outside the method can refer to it. I need to update all four uses, or the code will not compile, and the compiler catches any I miss. The other constructor arguments, the texture arrays, secondary textures and the pathPoints tables stay exactly as they are. The mainPlane anchor setup above is untouched. Other maps probably pass a similar value for their own aircraft and may have the same misleading name. I should look at them, but changing them is outside this task.

Behaviour does not change, so no new test is strictly needed. If the project has tests that build map aircraft, a useful one would check that each of the four fighter types reports the same turn rate of 10, through whatever accessor AircraftType offers. That would lock in both the shared value and the fact that it lands in the turn-rate field, not in a speed field. Otherwise, a successful compile and a quick in-game check that the fighters turn as before are enough.